The coding welcome input has fallen behind the shared input-area and welcome submit plugin APIs it is built on. Its option names, draft-patch field, submit payload, loading hook and container arguments no longer match, so the screen does not build against the current API. The input should be brought back in line while keeping its behaviour. Submitting must still tag the payload with a trace ID and report the click. The button's loading state must follow the caller's submitting flag. External text must still replace the draft, and empty text must clear it.

Right now CodingWelcomeInput feeds the submit plugin four callbacks: one for the button text (from projectTypeState), one for the hint, a click handler that calls onSubmitClick with the reporter, and one for submit. On submit it passes the trace ID as extra in SubmitOptions. It builds the coding model with initialLeadingSegments, placeholderText and overlayMountRoot = true. It sets loading by assigning submitPlugin.loading. For external text it dispatches a DraftUpdate carrying editableSegments. It hands InputAreaContainer both a modelProvider and a model. These names all come from the earlier shape of the shared API, which has probably been reworked.

I plan to adapt the call sites and keep the flow the same. The plugin no longer takes text or hint callbacks. Instead it gets the selected project type as a plain string, with projectTypeKey(...).orEmpty() so an unselected type becomes empty rather than null. Trace-ID creation moves into a createTraceId hook backed by newCodingWelcomeTraceId. Reporting goes through reportWelcomeSubmitClick. Button text and hint are probably derived inside the plugin from the project type now, and that still needs a look. The trace ID goes into payloadPatch. Loading is set through setLoading inside the same LaunchedEffect keyed on submitting. The draft patch uses bodySegments, and the empty-text branch still sends an empty list. I am dropping overlayMountRoot on the assumption that mounting the overlay at the root is now the default. I should confirm that before relying on it. The container takes only modelFactory and modifier, because passing the model separately was redundant.

A test should check several things. The submitted payload must contain submitTraceId equal to the ID that was reported. Toggling submitting must flip the plugin's loading state. Setting external text to an empty string must leave no body segments. Setting non-empty text must produce a single text segment.